The layer base class and its subclasses use misleading names. The teardown hook is called `show()`. The sort key is `stateId`. The removal flag is `dirty`. The enable flags are `key1Enabled` and similar. None of these say what they do, which makes the layer lifecycle hard to follow. Rename them to say what they mean, without changing any behaviour.

Right now GameObject's `show()` is not about showing anything. GameMIDlet calls it when a layer flagged `dirty` is taken out of the list, and when every layer is torn down. InterfaceScreen overrides it to null out its background and body, detach its softkeys, and then chain up to the base. The constructor argument `stateId` only decides where a pending layer is inserted: before the first layer whose value is not lower. The fields `key1Enabled`, `key2Enabled` and `updatesEnabled` actually gate update, paint and the elapsed clock.

I am renaming `show()` to `unload()` and `stateId` to `layerOrder` here. The matching renames go into GameObject, GameMIDlet, HudScreen and IntroScreen. Every override has to move together, including each `super.unload()` chain, or the teardown code silently stops running. Any other subclass still needs a look for the same reason. A test should check that removing an InterfaceScreen still detaches its softkeys, and that insertion order by `layerOrder` is unchanged.